The widget tracking transformers build BaseTrackingData using several different sets of argument names for the same slots. Some use impression/impressionGtm/click/entrySource, others use impressionMap/impressionEventCategoryMap/impressionEntrySourceMap or entityMeta/clientMeta/sourceMeta. The AnalyticsHelper and WidgetTrackingMeta calls also use inconsistent names. The result is hard to read, and a map can easily land in the wrong slot. Every transformer, including the order-details BType253 one, should fill the widget metadata, impression event, click, entry-source and common attribute slots under one shared naming.

Today the BType253 transformer builds one tracking entry per item in the snippet's item list. Each item gets a widget map built from the snippet config identifier and a click map. The click map is the item's own trackingMeta clickMap when the item is an ImageTextTagSnippetData with a non-null trackingMeta clickMap, and otherwise a shared fallback that carries the "more items clicked" event name. The parent entry gets the parent widget map, an "item shown" event map and an entry-source map, and it has no click map. The parent's arguments use the older impressionMap / impressionEventCategoryMap / impressionEntrySourceMap naming, which no longer fits the unified BaseTrackingData.

I am moving everything onto the shared names rather than adding aliases or overloads on BaseTrackingData. Keeping several spellings alive is exactly what let the slots drift. On the parent, the widget map goes to widgetMeta, the event-name map to impressionMap, and the entry-source map to entrySourceMap. Items switch their entry-source argument to entrySourceMap. Once the click slot is strictly typed, a plain hashMapOf of string pairs infers HashMap<String, String>. That will not satisfy the elvis against a HashMap<String, Any?>, so I give the shared fallback an explicit <String, Any?> type. BType244 does the same for its event map.

The same renaming has to happen across the other transformers. That includes AnalyticsHelper's named parameters, which become widgetMeta and isChild, and WidgetTrackingMeta's parentWidgetTrackingMeta. Any remaining callers still need a look. A test should pin down three things. The parent ends up with the widget map, the "item shown" event and the entry-source map in the right slots, with no click map. Items without their own trackingMeta fall back to the shared click map. Items are still added in list order.